The account SDK has no path for an app to fetch the signed-in user's profile that first makes sure a phone number is bound. Callers want to request the profile and have it fetched only after the bind-phone step succeeds. If the user cancels binding, the caller's profile listener should get a cancel callback with a null argument, not a result. Today that gating has to be hand-wired around the separate bind-phone and token flows, and it is easy to get wrong.

The class already chains flows through small static nested listener classes. The login-related ones hold the account and a caller listener, and forward outcomes. For example, onUnLogin maps to listener.onCancel(Integer.valueOf(10001)). Profile fetching is meant to live in a separate task, GetUserProfileTask, that takes a GetUserProfileListener and the context. What is missing is a bridge that waits for BindPhoneListener.onSucess before starting that task.

I'll add one more nested class in the same style so it fits the pattern. It implements BindPhoneListener, captures the account, the caller's GetUserProfileListener, the appId and the uid. On success it runs GetUserProfileTask with GioneeAccount.mContext, passing the string array appId then uid. That order is easy to swap by mistake, so I'll note it in a comment. On cancel it calls listener.onCancel(null), which is deliberately different from the 10001 code used for the not-logged-in case. Callers can then tell "declined binding" from "not logged in". I'm choosing to wrap the bind-phone callback rather than have the task itself check binding, because the bind flow is interactive and already reports through BindPhoneListener.

The public entry point that creates this listener and starts bind-phone lives elsewhere in the class, while the new listener and task types live in the sdk.listener and sdk.task.profile packages. Those still need to be added and checked. Something probably also needs to handle the no-user case before we ever get here. Tests should pin down three things. Success starts the task exactly once with arguments in appId, uid order. Cancel delivers onCancel(null). The profile task never runs on cancel.